The connection manager calls hidden Samsung/Android methods directly, such as the `BluetoothAdapter` `shutdown` call in the standard auto-connect recovery path. It should build against the public SDK and still run on devices whose stack lacks these methods, falling back cleanly instead of failing.

In the BT recovery path, StandardAutoConnectHandler calls mBluetoothAdapter.shutdown(), which the comment notes is hidden in BluetoothAdapter. It relies on catching NoSuchMethodError to fall through to the catch branch. A direct call like that only compiles against a framework jar that exposes the hidden API, which is what I want to get rid of. The same kind of call appears in the other auto-connect handlers, WearableState, ConnectionManager and NetException, so they all get the same treatment with the shared MethodReflector helper.

I look up "shutdown" on BluetoothAdapter.class at runtime and invoke it on mBluetoothAdapter. When the lookup returns null, I throw NoSuchMethodError("shutdown") myself. That keeps the existing catch block as the single fallback path and avoids a second branch. I still need to check what MethodReflector.invoke does when the invocation itself throws, since the caller probably sees a swallowed exception. A test should pin down two cases: a stack without shutdown still reaches the catch branch, and a stack with it calls it once.